In the inspiration feed, scrolling shows stale content. When a recycled row is reused for an item with no images, or with no secondary content, it still shows the previous item's main image, second-image block, cover, or text. Every row should show only its own item's data, and parts the item lacks should be blank or hidden rather than left over from an earlier item.

InspirationAdapter binds several holder types, and each fills some of its views only on the branch where the data exists. In the first holder, when item.imgs is null or empty, neither img nor clImgSecond is touched, and the comment says so. ImageViewHolder fills tvMain, tvContent and imgSecond only inside one conditional block and has no fallback when that block is skipped. The later holder loads ivCover at a width of 174 only on its positive branch. RecyclerView reuses holders, so any view left alone keeps what the last bind put there. The fix is an else branch in each place that resets exactly what the positive branch sets: set the drawable to null, set the text to an empty string, and hide the container.

I hide clImgSecond with INVISIBLE rather than GONE because the existing branch already uses INVISIBLE when there is no second image, so row height stays the same as today. Fields that are set on every bind, such as tvSubTitle and tvTitle, need no change. One thing still needs a look: whether ImageLoader can finish a pending load after the view is cleared. A late load could put an old image back, which would call for cancelling the request instead. A test should bind an item that has images to a holder, rebind the same holder with an item that has none, and check that the drawables are null, the texts are empty and clImgSecond is INVISIBLE.